The SegmentedList.forClass factory declares a local list variable, assigns it in every branch, and only returns it at the end. That is needless indirection in a small method. It should read directly, with each branch returning its list, while handing back exactly the same implementation for each component type.

Right now forClass picks SegmentedDoubleList, SegmentedFloatList or SegmentedLongList when the component type is Double, Float or Long. For anything else it picks SegmentedObjectList. Each branch writes the cast result into newList, and the method returns that variable once the if/else chain ends. The variable adds nothing. Every path assigns it exactly once and none of them reads it back. The plan is to return from each branch. That keeps the per-type dispatch and the unchecked casts exactly as they are, and the assert against Tuple.class stays where it is.

I could turn this into a map from class to supplier. But with four cases that is more machinery than it is worth, and it would change how the method reads more than this cleanup needs. Nothing else in the file has to change. Existing tests should still pass, and one that asserts the concrete class returned for Double, Float, Long and a generic type such as String would pin down that the behaviour is the same.